When the device location resolves to a region, the home screen fills the departure city with the region's full name, such as "广州市". Station cities do not carry the trailing "市", so the auto-filled city does not match the city used elsewhere. It should read "广州". Separately, a failure while loading stations is swallowed without a trace. It should at least be logged, though still not shown to the user.

At the moment the region flow writes `region.name` directly into `tvDepartureCity` for the first region of each emitted list, which overrides any saved value. Region names come with the administrative suffix, for example "广州市". A city chosen by the user, or used in the later `fetchTrainUrl(dCity, aCity, date)` lookup, is probably a station city without that suffix, so the two disagree. The smallest fix sits where the text is set: I strip a trailing "市" with `removeSuffix`. That only touches the end of the string, so a name without the suffix passes through unchanged. Names ending in other suffixes, such as 区 or 县, are also left alone, and that still needs a look. The comment on that block should say the value is now a station city.

The `loadStations` launch currently ends with an empty `onError {}`. I want failures logged while the user still sees nothing, so I pass it a logging handler rather than an empty lambda. For the train URL, I move the error path into a handler built around `callback`. It should probably still call it with null, so the existing comment about the same toast still holds. The home query test should add the region "广州市" and expect the departure city text to be "广州".